Every block that watches a conveyor path implements the path-listener interface with its own callback names (path added, path changed, speed changed, speed sync, path stopped, state changed, item enter, item exit, and so on), plus empty stubs for events it ignores. It is hard to tell which callbacks mean the same event, and easy to react to the wrong one. The spur controller's two listeners should react to a path's direction changing and to its maximum speed changing, under the same consistent event names used by every other conveyor block, with no boilerplate for events they don't care about.

The spur controller has two listeners. SpurPathListener watches the main path: on onPathAdded it runs checkTransferToReversible for each spur in path.markup.getSpurs(). On onPathSpeedChanged it updates only merge spurs, because a merge transition follows the main conveyor's maximum speed. ConnectedConveyorListener watches the conveyors attached to spurs. Its onPathAdded runs checkTransferToReversible and setSpurDirection for each spur in connectedConveyorToSpur. Its onPathSpeedChanged copies path.markup.getMaxSpeed(MPS) onto the transition of split spurs only. Both also carry an onPathRemoved that does nothing.

The listener interface is being reduced to a small set of event names shared by all conveyor blocks: direction changed, max speed changed, item added, item removed, and motion changed. The transfer table, turntable, merge, priority queue and turn station listeners move to the same names. Here the "added" hook really does direction work, since it checks whether the transfer must be reversible and sets the spur direction. So I map it to onDirectionChanged, not to anything about a path being added. The speed hook maps to onMaxSpeedChanged, and the merge/split split between the two listeners stays as it is. I'm dropping the empty onPathRemoved overrides. That means the new interface has to give defaults for the events a listener ignores; I still need to check this, otherwise these classes won't compile.

A test should change the direction of a main path and check that checkTransferToReversible runs for its spurs. It should change the direction of a connected conveyor and check that the spur direction is updated. It should also change the maximum speed on the main path and on a connected path, then assert that only the merge transitions follow the first and only the split transitions follow the second.